The media cache directory helper and the code that uses it disagree about the video cache interface. Callers ask for a default file path, a directory object, stats, "empty longs" or a cache type. Some select the cache by a string cache key. One calls a lookup that this helper does not offer. The stats collector returns summaries and usage figures where directory paths are needed. I want one consistent interface, chosen by the ad's video mode, that gives the temp, video, media and data directory paths and can say whether a video is cached. Players, preloaders and splash loading should all find the same files.

Right now MediaCacheDirs keeps two lazily created cache objects typed as VideoCache. The primary is a VideoCacheStorage and the secondary is a VideoCacheImpl. Each is built inside a double-checked synchronized block, given the base directory through setCacheDir, and then init() is called. getApi(int profile) picks between them, and profile 1 returns the primary. collectStats builds two throwaway VideoCacheStorage instances on prepareDir(1) and prepareDir(0). It returns eight strings from getSummary, getDetails, getPathInfo and getUsage.

The callers expect something else. VideoInfoHolder maps codes 1 to 4 onto getDefaultFilePath, collectStats, getEmptyLongs and getCacheType, and stores the result as a string it uses as a directory. VideoPreloader wants a File from getDir(). RewardVideoController2 passes the String cacheKey into getApi, which only takes an int. SplashVideoLoader calls getCache(adInfo.getYValue()), which MediaCacheDirs does not define. These names do not describe one clear contract, so different paths can resolve different locations for the same video.

I'll type the fields and getApi against a provider interface built around a root directory. It exposes four explicit directories (getTempDir, getVideoDir, getMediaDir, getDataDir) plus isCached. I'm not adding a second lookup or more overloads, because routing every caller through getApi(adInfo.getVideoMode()) keeps a single selection rule. The lazy creation drops the separate init() call and relies on setRootDir. I still need to check that both VideoCacheStorage and VideoCacheImpl prepare whatever init used to prepare when the root is set. If they don't, the first file access could hit a missing directory. collectStats returns the four directories of each instance in a fixed order, primary first. Code that reads it by index has to match that order.

Callers change with it. VideoInfoHolder maps 1 to 4 onto temp, video, media and data. VideoPreloader wraps getTempDir() in a File. RewardVideoController2 selects by video mode instead of cache key and looks for the file in the temp dir. SplashVideoLoader uses getApi(...).isCached. RewardVideoController2 still reads cacheKey into a local variable, which becomes unused for this lookup. Other users of the old methods probably exist and need a sweep. Whether the temp dir is the right place for a finished video in the preloader and reward paths also needs a look.

Tests should pin down several things. getApi(1) returns the same primary instance on repeated calls. collectStats returns eight paths in the order temp, video, media, data, primary first and then secondary. A file the preloader writes is the file RewardVideoController2 then sees as cached for the same ad and video mode.